The discount permission details screen talks to its layout through view ids that no longer describe what they hold. Payments sit in a list called "comments", service items in a "history" list inside a "footer", gift cards in an "items" list inside a "header", and the notes section is called "reason". The layout is being reworked with ids named after their content and a renamed data variable, and the screen must keep working against it. Each item type, the payments and the notes must still appear in the right section, with no change to what users see.

The activity takes one DiscountPermission, binds it, and fills several RecyclerViews. bindPayments puts the notification payments into commentsList, labelled with the logged-in user's currency name from appPreferences. The notes check hides reasonLayout when notes are null or empty and shows it otherwise. The items are split into four lists by type. Type 1 goes into historyList and reveals footerLayout. Type 2 goes into reasonList and reveals detailsLayout. Type 3 goes into actionsList and reveals actionsLayout. Type 4 goes into itemsList and reveals headerLayout. initViews hands the view model to the binding through setViewModel.

The problem is the naming, not the behaviour. The ids have nothing to do with the content: a payments list called comments, a services section called footer, gift cards called header. That makes the screen hard to read and easy to wire wrongly. The layout now uses content-based ids. The payments list is paymentOptionsRecyclerView and the notes section is notesContainer. Services, packages, products and gift cards each have a container and a RecyclerView, for example servicesContainer and servicesRecyclerView. The data variable is now permissionDetails, so the generated setter becomes setPermissionDetails. The generated binding class is now DiscountPermissionBinding3; the reason for that suffix is unclear to me, but the BaseActivity type parameter and the import have to follow it or nothing compiles.

I could leave the old ids in the XML and only add comments in Java. That would keep the confusing names where every future reader meets them. Renaming in the layout and letting data binding regenerate the accessors fixes it in one place. The compiler then flags every stale reference, which is the check I want. Since data binding gives no aliasing, the Java simply has to move to the new accessor names.

I need to keep the mapping exact. Type 1 is services, type 2 is packages, type 3 is products and type 4 is gift cards. Each bindTypeN method must set up and fill the RecyclerView that lives inside the container its branch makes visible. Otherwise a list could fill while its container stays hidden, or the other way round. The grouping, the empty-list checks and the "only show, never hide" behaviour for item sections stay as they are. An empty group keeps whatever visibility the layout gives it. The notes condition is unchanged: it tests null first, then isEmpty. The item adapters here still get true. The sale refund screen passes false for its type 1 adapter, and I leave that alone.

The sale refund permission screen uses the same ids, so it needs the same renames in its payment list, notes toggle and the four item sections. There is also a wider id cleanup in the same sweep, in the user role picker's toolbar, search clear icon and list, and in the salon services fragment's recycler and loading view. Those have to match their layouts too. I still need to check that no other class or include references the removed ids or the old binding class name.

A test should open this screen with a permission holding items of each type and confirm that each one lands in the matching RecyclerView with its container visible. It should also confirm the payments list is filled and uses the user's currency name. The notes container should be gone for null and for empty notes and visible for non-empty notes. A group with no items should leave its container at the layout default.